The feedback form's list branch calls two helpers with unclear names, Fc.c_2.l for the padding and h6.j_2.e for the lazy column. Readers cannot tell what these calls do. Point them at clearly named entry points so the code reads plainly and matches the other screens.

In FeedbackFormLambda, when the composer is not skipping, the code builds adjustedPadding. It calls Fc.c_2.l with four fixed insets from s5.h_2. The changed mask is narrowed to its 0xe bits and ORed with 0x36d80. After that, h6.j_2.e emits the lazy list with itemsContent. The logic is fine, but the names say nothing. AnimatedPanelContent uses the same two calls and other calls just as unclear, so the issue is readability and consistency across screens.

I want to keep this as a pure rename and retarget the same calls to app.compat.BorderLazyGridShim.l and app.compat.LazyColumnShim.lazyColumn. I keep every argument as it is, including the changed-flag arithmetic and the trailing 0 and 251 masks. Changing any of those would alter recomposition or default handling. The shims probably just forward, but I still need to check that their parameter order matches. AnimatedPanelContent and the other screens move to the same shims. A test or a screenshot comparison should confirm that the padding and the list render the same as before.